The admin PIN dialog stays attached to its activity when that activity is destroyed, for example on rotation, which can leak the window. It should close together with its screen, and that closing must not count as a denial, because the recreated screen asks for the PIN again.

Right now AdminGateDialog builds an AlertDialog and calls onDenied from setOnCancelListener, so cancelling, tapping outside or pressing back all deny access. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed on a configuration change, the dialog is still showing against a dead window, which probably leaks it or throws when the window is torn down. I can't just call cancel on destroy, because that fires onDenied, and a rotation would then look like a refusal even though the new activity will show the gate again.

So I'll register a LifecycleEventObserver on activity.lifecycle that calls dialog.dismiss() on ON_DESTROY. Dismiss doesn't trigger the cancel listener, so no denial gets reported. Dismissing a dialog that was already closed should be harmless. A test should check that destroying the activity closes the dialog without calling onDenied, and that a real cancel still calls it.